The bottom navigation's notification item should show how many notifications the user has not yet viewed, and this needs coverage in the app-start tests. Those tests must also start clean each time, so that stored notifications from one test cannot leak into another and skew the badge count.

The app-start tests launch MainActivity through `start()` and wait with `idleUntil`. Nothing checks the notification badge on `bottom_navigation_view`, though. I want a test that stores two unviewed notifications through `notificationDAO().insert` and then expects the `navigation_notification` badge to appear with the number 2. Room rejects main-thread queries by default, so I do the inserts on a single-thread executor and block on `get()` before starting the activity. The badge is probably set asynchronously once the query returns, so I wait until `getBadge` is non-null before asserting, rather than asserting straight away.

`AppDatabase.getInstance` keeps a static singleton. Robolectric builds a fresh application for every test, but that static field survives, so a later test would reuse a database tied to an old application and keep its rows. The test application already resets Firebase and Koin in `onCreate`. I add a reflective reset of the private `instance` field there, because it would be wrong to put a test-only reset method into production code. If the field is renamed, the reflection fails loudly with an IllegalStateException. The class comment needs updating to say this.